The activity calendar adapter no longer compiles against the current modules. It imports Activity2 and inflateView from packages that no longer provide them, and it reads the activity-user filter through a preference accessor name that PreferencesStorage no longer offers. The adapter needs to build again and keep loading a day's activities filtered by the stored user, so the calendar screen keeps working.

The adapter reads the ACTIVITY_USER filter key from sessionPrefs in two places. It does this once in init and again in loadActivitiesForDate. Each time it launches a job on Dispatchers.Default that calls activityRepository.getActivitiesForDate with the date and that user id, and it keeps the job so that detaching from the RecyclerView can cancel it. The logic is fine. What breaks the build is the references: Activity2 now seems to live under app.activity5, and inflateView sits next to LayoutIds and ViewIds under app.util2. The storage accessor is getLongPreference, not getLongValue. CalendarViewModel changes in the same way, switching to getLongPreference, so I read the accessor as a rename and not a change in behaviour.

I just point the imports at the new locations and call the renamed accessor in both places. A wrapper or alias would add nothing. The filter is still read at each load, so a changed filter still applies only from the next load, and the job handling stays as it is. The value is probably still nullable, and the ViewModel still checks it for null. I should confirm getActivitiesForDate accepts that type. A test should pin down that loadActivitiesForDate passes the stored filter id through to the repository, and that a missing filter is handled the same way as before.